The georeferencing code has small pieces of noise that make it harder to read. One variable named `success` is bound to the fit result even in the branch that handles failure, so `success.reason` reads backwards. A throwaway local exists only to pull the RMSE out of a successful fit. Tidy these up so the code says what it means, with no change in behaviour or in the status messages shown to the user.

In the status-building `when`, the subject is bound as `val success = result`, and both branches go through that name. In the `FitResult.Failure` branch this gives `success.reason`, which is misleading. Kotlin smart-casts the subject when it is a stable local or val, so I can switch on `result` directly. Then `result.exactFit`, `result.rmseMeters` and `result.reason` all resolve through the smart cast. I still need to confirm that `result` is a local val and not a mutable property, or the smart cast will not compile. The message strings and the `crampedWarning` call stay exactly as they are.

In the share coroutine, `success` exists only to read `rmseMeters`. I'll fold it into `(fit as? FitResult.Success)?.rmseMeters`, which keeps the null result for a failed or missing fit. It also removes a second meaning of `success` in the same class. No test should be affected. The point worth pinning is that the status text for an exact fit, an RMSE fit and each failure reason is unchanged, and that the submitted rmse is null when there is no successful fit.